In the manage-address screen, if the address list gets shorter while I am away (for example an address is deleted elsewhere) and I come back, scrolling to the bottom makes the screen ask for its first page again, so addresses show up twice. After a return and reload, reaching the end of a list that is already complete should leave it as it is. The select-address screen reloads the same way and should behave the same.

When the screen comes back, the reload code in ManageAddressActivity clears mList, empties the adapter, sets mCurrentPage to 1 and calls getData(). It leaves mReachLastPositionCount alone. That counter probably tracks paging progress tied to reaching the last row. After a reload its old value, left over from the longer list, no longer matches the fresh list. So when the user scrolls to the end and the list goes idle, the handler probably decides there is more to load and asks again for page mCurrentPage, which is still 1. The same first page then gets appended a second time. I could make the scroll handler work this out from the list size, but the reload already resets paging state next to mCurrentPage. Resetting the counter to zero there is the smallest fix and keeps all of that state in one place. SelectAddressActivity reloads in exactly the same way, so it needs the same reset.

For the test, I use 10 rows, load the screen and wait for 10 items. Then I drop one row and run pause/resume, waiting for 9 items. Next I feed onScroll so the last row is visible (first 3, 6 visible, 9 total), send SCROLL_STATE_IDLE, let the backend settle, and assert the count is still 9.